When a Google Photos image cannot be downloaded or decoded, saving it still leaves an empty file at the target path, adds that path to the front of the photo list, and casts the photos anyway. A failed download should leave no file, keep the list unchanged, and skip casting, so users never see or cast a broken entry.

Right now saveBitmapCoroutine returns nothing. If BitmapFactory.decodeStream yields null, whether from undecodable data or from a caught IOException, the code still opens an output at photoPath, which leaves an empty file there. It then unconditionally adds photoPath at index 0 of listPhotoPaths. savePhotoCoroutine always calls castPhotos() afterwards, so the broken entry gets cast. I'll return early when the bitmap is null, before any output stream opens. That means no empty file and no list entry. I'll make the function return a Boolean so the caller knows whether anything was saved.

In savePhotoCoroutine, I'll take the result of withContext and call castPhotos() only on success. isDone is still reset either way. I'm deliberately leaving write failures as they are: the path is still listed and true is returned, and I'll update the comments to say so. The MalformedURLException branch needs a look, because any early return there must now produce a value too. A test should check that undecodable input creates no file, leaves listPhotoPaths unchanged and skips casting, and that a good image lands at index 0 and is cast.